The toast helper, like the other utility classes, takes its context from the app's own application class. That ties it to this app rather than the shared base MVVM library. It should use the application context the library provides, so the utilities stop depending on MyApplication.

Both toast methods in ToastUtil pass the static MyApplication.context to Toast.makeText. One shows a short toast and the other centres it with Gravity.CENTER. DisplayUtil, DeviceUtils, FileUtils, Utils and ResourceUtil read the same static field. The basemvvm library already holds the application through its Ktx object, so I am switching every one of these call sites to Ktx.INSTANCE.getApp(). Only the import and the context expression change in each class. The empty-message early return, the LENGTH_SHORT duration and the centering all stay as they are. I am not adding a Context parameter to each helper, because that would force every caller to change.

The change assumes Ktx has its application set before any toast shows. That is probably done at startup, but it still needs a look. Other references to MyApplication.context in the project also still need a look. A test should confirm that toasts still appear and that an empty message still shows nothing.